The snapshot method `capturePreset` on `Device` is hard to read and maintain. Its parameters have misspelled or vague names: `imagePname` is really the target directory, `imageLnmae` is the file name, and `type` actually chooses between a low-quality thumbnail and a full-quality JPEG. Inside the method, a pointless copy of the file name is kept in a local variable, and the file's size is stored in a variable called `accuracy`. Please give these clear, accurate names so the method's intent is obvious. Saving, compression and media-store registration must behave exactly as they do now.

Today `capturePreset` takes a directory string, a file name string and a boolean. It creates the directory if it is missing and writes the decoded frame as a JPEG to directory + "/" + name. The boolean selects quality: 30 when true, 100 otherwise. It then inserts a MediaStore record and updates it with the file's size on disk. The data path is only set below SDK 29. None of that logic is wrong. The problem is purely the names. `imagePname` and `imageLnmae` look like typos and say nothing about which is the folder and which is the file. `type` hides the fact that it is a thumbnail switch. A local `name` simply copies `imageLnmae`. And `accuracy` holds a byte count, not any kind of precision.

I'll rename the parameters to `imageDir`, `imageName` and `thumbnail`, because those describe their actual roles. I'll drop the redundant `name` local and use `imageName` directly for TITLE and DISPLAY_NAME. I'll rename `accuracy` to `fileSize`, since that is what gets written into MediaStore's SIZE column. An alternative would be to turn the boolean into an enum or split the method into two. That would force every caller to change, though. A rename keeps the signature's types and order identical, so callers keep compiling untouched. That fits a readability-only goal.

Java passes arguments by position, so renaming parameters doesn't affect call sites. Still, I want to grep the project for any place that reads these names indirectly, such as documentation or comments mentioning `imageLnmae`, and update wording there. This probably stays confined to this method. I must keep every use of the old names consistent, including the path rebuilt for the size lookup. I must also not alter the compression choice, the `mkdirs` behaviour, the SDK 29 branch or the log line.

Because behaviour should be unchanged, a test should pin down the observable effects. Passing true should produce a quality-30 JPEG, and false a quality-100 one. The file should land at directory + "/" + name, with the directory created if absent. TITLE and DISPLAY_NAME should equal the given file name. SIZE should match the written file's length. Comparing these before and after the rename confirms it is purely cosmetic.